A sqlplus child process started outside the backup tool's engine gets none of the environment that the RMAN subprocess receives for an Oracle home and instance. Code outside that engine needs to start such a process with the same environment. That keeps ORACLE_HOME, SID and related settings consistent between the two tools.

Today RMANEngine builds the subprocess environment in a private instance method, getEnvParams(). It reads the engine's own m_home and m_sid and the ENV_PROPERTY_FILE, and initialize() passes the result to the RMAN exec. A new SQL session class needs to exec sqlplus for a given home and sid with exactly that environment. Copying the logic would let the two drift apart. Building an RMANEngine just to reach a private method makes no sense.

So I am making getEnvParams public static and passing the OracleHome and sid in as parameters. I keep the parameter names m_home and m_sid so the body keeps compiling unchanged. Because the method is now static, ENV_PROPERTY_FILE also has to become static. Any other instance field the body touches would break, which is worth a check. initialize() now passes m_home and m_sid explicitly. A test should confirm that the static call returns the same array the engine used before for a given home and sid.